Tapping the camera preview does nothing today. Users expect the usual camera-app behaviour: touching a spot on the live preview should focus and meter exposure on that spot. Without it they cannot choose what the shot is sharp and exposed for, especially when the subject is off-centre. The preview should respond to a tap and keep using the new focus and metering point.

Right now the activity sets a SurfaceTextureListener on mTextureView, but nothing listens for touches. Touches on the preview are simply ignored, so the camera keeps whatever focus and metering the session already uses. I want a touch listener on mTextureView that acts on ACTION_UP. A completed tap is what counts, not the press or any drag in between. It should pass the tap position and the view's size to the session so it can map them to a region. The session then updates its focus and metering settings, and the repeating preview request is reissued so the change takes effect.

The view-to-sensor mapping belongs in Camera2Session, behind SetFocusArea and UpdateFocusMetering, which probably still need writing or checking. The activity only reports where the tap landed. I resubmit through the static mCaptureSession, mRequest and mCaptureCallbackPreview, the same objects the tests already drive. There are two guards. If mCamera2Session is null, the tap does nothing. CameraAccessException is caught so a closed camera cannot crash the UI. The listener returns true so the listener receives the whole gesture. The test fixture camera now advertises one AF region and one AE region. The test sends a DOWN and then an UP at half width and a quarter of the height, and should check that the resulting request carries the matching metering rectangles.